The Javadoc on the material test result value methods calls the boolean removal parameter a "cascade flag", but the parameter is named removeAll. Callers reading the docs can't match the description to the argument. The comments should use the real parameter name so the documentation agrees with the signatures.

Two Javadoc blocks in this interface describe the remove methods. One is the shared note above addMaterialTestResultValueAmount. The other sits on removeMaterialTestResultValueAmount, and the typed value removers after it share that signature. Both blocks call the boolean a "cascade flag". In the related capability interface the boolean is declared as removeAll, and I expect the same name here. "Cascade" also suggests a delete that spreads to dependent objects, which the signature does not promise. The fix is to say "removeAll flag" in both places, so the text points at the actual argument instead of a loose synonym. It only needs to name the parameter, not describe what removeAll does.

Nothing else in the comments needs rewording. They still correctly say that change adds a Long valueId and that amounts can fail range and currency checks. Only comments change, so no behaviour or test is affected. I still need to check the other service interfaces for the same kind of drift, where Javadoc names parameters that don't match the signatures.